In PlayerModesTest, the player listener that simulates the user leaving can probably call userLeaving() more than once, because the guard flag only flips after that call returns. The test should trigger leaving exactly once and read plainly. The imports should also be in sorted order.

Right now the onIsPlayingChanged callback checks isPlaying and !left, then calls start.player!!.userLeaving() and only afterwards sets left = true through an also block. If userLeaving() synchronously changes playback state, for example by pausing and resuming while entering picture-in-picture, the listener could probably be re-entered while left is still false and call userLeaving() a second time. That would make the test flaky or make it check the wrong thing. Chaining also on a Unit result just to set a flag is also hard to read. I prefer setting left = true first and then calling userLeaving() inside a plain if block over chaining a side effect. This closes the re-entry gap, and since runPlaying { left } polls the same flag, the wait ends as soon as leaving has been triggered.

One edge case changes: if userLeaving() throws, left is already true, but the exception still fails the test, so nothing is hidden. The test should still show that the player reaches playing and then the leave path. Separately, I am moving the exoplayer Player import below the app and au imports so the list is alphabetical. That has no effect on behavior.